PointerChangeFilter, a Kotlin suspend lambda, does not compile cleanly. It implements a raw Function2 with no type arguments, and it refers to Unit.INSTANCE, which is Java-only spelling. Both should become ordinary Kotlin so the class builds and matches the neighbouring suspend-lambda classes, without changing what the gesture body returns or when.

The class extends SuspendLambdaBase with arity 2 and declares Function2 with no type arguments. Kotlin does not accept that. Its invoke already takes (Any?, Any?) and returns Any?, so I use Function2<Any?, Any?, Any?>. Narrowing the types to PointerInputScope and ApiContinuation is possible, but invoke keeps the untyped signature and casts o and o1. Narrower types would change the override and break that shape. In Kotlin, Unit is an object, so Unit.INSTANCE is written plain Unit. That affects the argument that invoke passes to invokeSuspend and the two early returns when done is true.

The control flow, including the odd `done = false` just before `if (done)` in the first branch, stays as it is. It is not part of this cleanup and probably needs a separate look. MapMarkerSnapper, PointerEventDispatcher, PointerDragTracker and InnerBlockInvoker get the same treatment, including InnerBlockInvoker's startInnerBlock field type. The Java files replace yp3.a with Unit.INSTANCE. A test should check that invoke still returns Unit once a finished gesture has gone through both passes, and that the pointer refs are updated before that.